Screens such as the doctor list build their signed API URLs by passing the whole app-context singleton to the URL builder, and they import that context from an app package. The context has moved into a config package, and every screen should sign requests against the configured API base URL instead.

Right now CNDoctorListUI imports AppContext from com.elremex.chwp.app. It calls ApiUrlBuilder.buildSignedUrl(AppContext.getInstance(), 1019, "sdd", params) to get the doctor list, with symbol "0" and district_id "2343". The URL builder only needs a base address, not the whole application object. Handing it the singleton ties it to the app lifecycle and hides what it actually depends on. With AppContext now living in com.elremex.chwp.config, I repoint the import and pass AppContext.getApiUrl() as the first argument. The code id, tag and params stay the same.

The same swap has to happen at every call site, or the build breaks. That includes AddDeliveryAddressUI, AppReCommendUI, ApplyWelfareUI, WelfareUI, ChoiceMyDeliveryAddressUI, BuyServiceUI and LoginUI. I still need to confirm that buildSignedUrl's first parameter now takes a String. A test should check that the signed URL for code 1019 starts with getApiUrl() and still carries symbol and district_id.